A member whose membership has lapsed still gets member-only features. On the date-picking (择日) page, a user flagged as a member keeps using the gated date ranges after the membership's end date has passed. The app should treat a lapsed member like a non-member and show the "此功能需开通会员" prompt, so access follows the paid period.

In these tests, `signIn` copies user 1, gives it a fresh `uiId` and sets `uiIsVip` to 1 or 0. Nothing on the fixture user says when the membership ends. Once the app looks at an end date, VIP users built this way probably stop counting as members, and the existing member tests would break. I'm giving `signIn` an `expire` parameter and writing `uiVipExpire` onto the user. For a VIP it defaults to one day ahead (`System.currentTimeMillis() + 86400000L`), so current callers keep a live membership without edits. Non-VIPs get 0. A default argument is better than a second helper because one builder then covers both cases.

The new test signs in a VIP whose expiry was one second ago. It opens the 择日 page with type "1-1", taps "一个月内" and asserts that "此功能需开通会员" appears. That pins the edge where `uiIsVip` is still 1 but the date has passed. Other suites that build VIP users, such as the shop tests, need the same expiry field on their fixtures. The app's member check is a separate change.